The auth view model factories, FacePresenterFactory among them, are typed against the short, unclear names i.a.d and m.a.a instead of Dagger's Factory and the javax.inject Provider interface. They are hard to read, and they do not line up with the types the rest of the dependency graph expects. The factories should implement and accept the standard Dagger and javax.inject types, with the same behaviour as today.

FacePresenterFactory implements d<FaceAuthViewModel>, imported from i.a.d. It holds two final fields of type m.a.a, one for FileService and one for AppUtils. Its get() calls newInstance(repositoryProvider.get(), utilsProvider.get()), and the static create builds a new factory from the same two providers. What is wrong is the types, not the logic. d stands where Dagger's Factory belongs, and m.a.a stands where javax.inject.Provider belongs, so nobody reading the code can tell what contract it follows.

I'll swap the import of i.a.d for dagger.internal.Factory and javax.inject.Provider, then retype the fields, the constructor and create. The order of parameters and the get() logic stay as they are. I could instead keep the short names through aliasing imports, but Java has no aliases, and it would leave the confusion in place anyway.

The same swap is needed in ForgotPassword, ChangePassword, CustomerSignature, Login and probably other factories. Login also gets Gson in place of f_2. Callers that build these factories with m.a.a instances still need a look, since they have to pass Providers now. A test should check that get() builds a fresh FaceAuthViewModel from what the providers return, and that create matches the constructor.